The event editing screen wraps the event's start and end times in forced non-null assertions in several places: the checks against the neighbouring events' days and the start and end date picker click handlers. One comment even says the code "throws if endAt is null". The neighbouring events' times are used the same way with no assertion, so the assertions look redundant and the comment misleading. I want these spots cleaned up so the code and comments say what actually happens, with no change to how the screen behaves.

Right now `ModifyEventFragment` applies `!!` to `localEvent.endAt` and `localEvent.startAt` in four places. Two are the day comparisons that decide whether `switchEndMoment()` or `switchStartMoment()` may run. The other two are the click listeners that seed `startDatePickerDialog` and `endDatePickerDialog` through `modifyEventViewModel.getDateFromString`. In the same comparisons, `next.startAt` and `previous.endAt` go into `formatApiDate` with no assertion. That is a strong hint that the `Event` time properties are probably declared non-nullable, but I still need to confirm it in the `Event` declaration. If they are, each `!!` is a no-op the compiler flags as unnecessary. The comment claiming the comparison throws on a null `endAt` is then simply wrong.

I'll drop the assertions and trim the comment so it only explains that dates are compared by their formatted day, not by their full value. I won't swap in safe calls with fallbacks. On a non-null type those would add branches that can never run, and they would suggest a null case the model doesn't have. If the properties turn out to be nullable after all, the plain calls won't compile. So the build itself confirms the assumption, and no other file needs to change.

Behaviour should stay exactly the same, because nothing nullable is being unwrapped any more. A test should pin down the neighbour checks from both sides. For the end moment, it should toggle only when the next event starts on a different day than `localEvent.endAt`. For the start moment, it should toggle only when the previous event ends on a different day than `localEvent.startAt`. When a neighbour is on the same day, the toggle must stay blocked. A test should also check that opening either date picker still seeds it from the event's own start or end value.